Every JSON serialization call in the SDK goes through GsonUtil.toJson2, and that name is unclear: it suggests a second variant when there is only one way callers serialize. Callers in the login activities, payment, ads and analytics code should use a plainly named GsonUtil.toJson. The JSON they send, log and store must not change.

In this activity, Google login and account login each build a device `query` map. They pass it through GsonUtil.toJson2 and put the result into the form under "query". Account login also uses toJson2 to log the parameters with "secret" filtered out. The same call shows up in device and member login, the Facebook login callback, account registration, order creation, ad revenue and ad load logging, billing, and analytics events. So this is a project-wide rename of the call, not a fix local to this file. I'm switching every caller to toJson and keeping each argument exactly as it is, including the filterKeys on "secret" and the removal of "password" or "secret" from the logged maps elsewhere.

Before I rely on this, I need to check that GsonUtil.toJson produces the same output that toJson2 did. If its Gson configuration differs (null handling, escaping, pretty printing), the "query" string the server parses will change. I also need to find any remaining toJson2 callers before removing the old name. A test should serialize a sample query map and pin down the exact JSON string, and confirm the logged account-login copy has no "secret" key.